An ImideDescriptor created with the no-argument constructor, before any nitrogen or hydrogen basis groups are assigned, cannot safely be asked which of its coordinates are sigma coordinates. Querying sites 0 and 1 on such a fresh descriptor should simply report that neither is a sigma coordinate, so callers can inspect unconfigured descriptors without failing.

Today ImideDescriptor declares m_NitrogenBasisGroup and m_HydrogenBasisGroup with no initializer, so a default-constructed instance holds null in both. Anything that delegates to those groups, probably including isSigmaCoordinateDescriptor, would hit a null reference before bases are set. GeneralSiteDescriptor already handles the same situation with a shared EMPTY_GROUP, an EmptyBasisGroup instance. I'd rather reuse that null object than add null checks to every ImideDescriptor method, because the empty group already has sensible no-op behaviour, and I still need to confirm it answers the sigma-coordinate question with false.

EMPTY_GROUP is private static in GeneralSiteDescriptor, so I'll relax it to package-private. Both classes sit in the same descriptors package, which keeps the field out of the public API. Both ImideDescriptor fields will then default to it. Sharing one instance should be fine as long as EmptyBasisGroup carries no per-instance state; that needs a quick check. The test builds a bare ImideDescriptor and asserts that isSigmaCoordinateDescriptor returns false for indices 0 and 1, which covers the nitrogen and hydrogen sites.